The PlaybackComponent builder uses JavaBean-style "set" prefixes (setScene, setRoomId, and so on). Nearby code is moving to Kotlin property-style access. The builder's method names should match that plain style, so that call sites that build the component read the same way as the live builder.

Today the nested Builder interface of PlaybackComponent names every method with a "set" prefix: setBaseComponent, setTimestamp, setScene, setClientType, setRoomId, setUserId. The comment notes that the live builder is the counterpart and takes an app id in place of the timestamp. Elsewhere the code is shifting from getter calls to property access, for example roomId, scene and clientType in BaseStudentFragment. The "set" prefix on these builder methods is now the outlier. I am dropping the prefix and keeping the parameters, the return type Builder and build() unchanged.

This is a rename of an interface, so every caller that builds a PlaybackComponent has to be updated. That probably includes a generated or annotation-processed implementation, which needs a look. The live builder probably needs the same renaming so both stay consistent. A compile of the playback entry point is the main check. A simple test that builds the component and confirms the scene and roomId reach the scoped state would pin the rename down.